The network callbacks, including the picks-tab data callback, are written against single-letter types and methods such as com.a.a.v and a(Object). Nobody can tell what they implement. They should use the standard Volley Response.Listener and onResponse, so the code is readable and works with the real library.

PicksDataCallback implements com.a.a.v and overrides a(Object). That method takes the "data" object from the JSON response, then its "homeDatas" object. It hands that to ThemePicksTabFragment.applyHomeData only when both exist and the owner fragment is still added. The opaque interface means the callback only fits whatever that unclear type is. Other callbacks across the app are being moved to com.android.volley.Response.Listener, Response.ErrorListener and JsonObjectRequest. This one has to follow, or it stops compiling once the old types go away. So I switch the import to Response, implement Response.Listener, and rename the override to onResponse.

The fragment's static helper is being called parseHeaderItems, so I point the call there. I still need to check that its signature matches (fragment, JSONObject). The guards stay exactly as they are: a missing "data", a missing "homeDatas" or a detached fragment each mean nothing is applied. A test should pin down those three no-op cases, plus the single call when everything is present.